The level-clear check in the word-choose game is hard to follow because its intermediate collections are called `list`, `list0` and `list1`. They hold the stored word statuses, the statuses for the current level, and the words at this level that have not yet been answered correctly. Each should have a descriptive name so the check reads clearly and can be maintained safely, with its behaviour unchanged.

Right now the block queries every `gameWordStatusDao` row whose id matches the current language and `GAME.GAME_CHOOSE`, ordered by level descending, and stores the result in `list`. It then narrows that to statuses whose `level` equals `GameUtil.getLevel(GAME.GAME_CHOOSE)` in `list0`, and to those with `correctCount <= 0L` in `list1`. `levelCleared` is true when `list0.size >= words.size` and `list1` is empty. None of the logic is wrong. The problem is that `list0` and `list1` say nothing about what they hold, so the clearing rule is hard to check at a glance.

I'm renaming them to `statuses`, `levelStatuses` and `unlearned`. I'm doing this in place and not pulling the logic into a helper, because the goal is readability and a helper would widen the change. The query, the filters, the `>=` comparison and the `isEmpty()` check all stay exactly as they are. These are locals inside the block, but I'll still look further down the block for any later use of the old names and update those too. Since behaviour doesn't change, no new test is needed. An existing check that a level advances only when every word is answered correctly should keep passing.